The current-location button's two dialogs, "turn on location" and "allow location", need a Settings button that reliably opens the right settings screen. This matters because the map SDK and its new Robolectric map tests depend on that support code resolving cleanly.

Today GpsCurrentLocationAction builds both AlertDialogs with a positive button backed by LocationSettingsClickListener. It passes dialogHelper, the context and an int code: 0 for the turn-on-location dialog and 1 for the allow-location dialog. The messages and button labels come from dialogHelper.context. LocationPermissionHost exposes that context as a public field, so dialogHelper is probably one of those. I want the positive buttons to use SettingsClickListener with the same three arguments. The listener the rest of the internal support code is built around is probably that one. I'd rather not keep or recreate a second, location-named listener that does the same job. Whether SettingsClickListener already takes (host, Context, int) in that order still needs a check.

The codes 0 and 1 must keep their meaning and stay on the right dialog, or a user would land on the wrong settings page. The negative buttons stay on DialogClickListeners.CANCEL_TURN_ON_LOCATION and CANCEL_ALLOW_LOCATION, which now just cancel the dialog. A test should show each dialog, press Settings and check the intent it starts. It should also press Cancel and check that the dialog closes.